The camera's level indicator and tilt badge read whether the phone is level from DeviceTilt. That level check is becoming a call that works something out, rather than a stored value. The two composables have to follow it, so the overlay still goes green when the device is level and amber or white when it isn't. The camera screen also needs to keep building.

Right now LevelIndicator and TiltBadge both read tilt.isLevel as a property. LevelIndicator feeds it into animateColorAsState, choosing between the green 0xFF4ADE9A and translucent white. TiltBadge uses it to pick green or the amber 0xFFF5B942 for its dot. DeviceTilt is moving to expose the level test as a function, isLevel(). Probably this lets the threshold be evaluated or tuned at the point of use, and lets tests, such as the new camera flow test that imports DeviceTilt, exercise it directly. Once that happens, every property read breaks.

The smallest correct fix is to call isLevel() at both sites and keep everything else as it is. That means the same colours, the same animation label and the same local isLevel val in TiltBadge. I am not adding a wrapper or caching the result in the composables. The call depends only on tilt, so recomposition already re-evaluates it when tilt changes. I still need to search for other callers of isLevel elsewhere, for example in the camera screen or view model. A test should pin down that a tilt inside the threshold reports level and one just outside does not.